The chat options screen registers two broadcast receivers on its host activity, one for the user migration broadcast and one for the agent refresh broadcast, and both should be kept to the app. Today both registrations go through ContextCompat.registerReceiver from androidx.core, and that dependency should go. The screen should register both receivers itself. On Android 13 and later it should mark them not exported. On older versions it should register them plainly. Both should still be removed when the view is destroyed.

Right now, after the view is set up, the fragment creates MigrateData and GetAgentData. It hands each to ContextCompat.registerReceiver on the activity with ContextCompat.RECEIVER_NOT_EXPORTED. The filters are "com.sydedex.migrate" and RECIEVER_MSG_AGENT_REFRESH. That ContextCompat import is the fragment's only use of androidx.core that I need to touch, and the goal is to stop relying on it here. It is probably not worth pulling in or pinning the core library just for this one overload.

The platform flag Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'll add one small private helper that takes the context, the receiver and the filter. It checks Build.VERSION.SDK_INT >= 33. When true, it calls context.registerReceiver with the flag. Otherwise it calls the two-argument form. One helper keeps the two call sites to a single line each, so I don't repeat the version branch twice. The receiver parameter has to be nullable, because the fields may be declared nullable, and the platform call accepts that. I'll keep the existing comment that every registration must be matched by the unregister calls in onDestroyView. I still need to check that Context and BroadcastReceiver are imported in this file, and add Build.

Edge cases: `activity?.let` still skips registration when the fragment is detached. onDestroyView should then not fail when unregistering a receiver that was never registered; that needs a look. On devices below 33, registration no longer goes through androidx's handling. It becomes the platform's plain call, which is the intended outcome. A test should pin down both paths. On an SDK 33+ configuration, both receivers are registered with RECEIVER_NOT_EXPORTED. On an older SDK, the two-argument call is used. In both, each receiver is registered once and unregistered on view destruction.